Fragments that bind their views with ButterKnife never release those bindings, so each fragment keeps references to its old views after the view is torn down. The bound fields should be cleared when a fragment's view is destroyed, so stale views aren't retained or leaked.

Right now EyesFragment calls ButterKnife.bind(this, root) in onCreateView, right before initializeViews(), and throws the return value away. A fragment can outlive its view, for example on the back stack or in a pager, so the @BindView fields keep pointing at the destroyed hierarchy until the next onCreateView. That holds the old views, and through them the context, longer than needed. ButterKnife's documented approach for fragments is to keep the Unbinder returned by bind() and call unbind() in onDestroyView, which nulls the bound fields. The sibling fragments in this area (FamilyHx, HearingAid, DrugAllergies, SocialHx, PresentingComplaint, the other EyesFragment, and both abdominal fragments) follow the same pattern and should get the same fix.

Because bind() always runs in onCreateView, the unbinder is set before onDestroyView can run, and calling super first is harmless. After unbinding, the bound fields are null. Code that runs after the view is gone, such as saveState() or async callbacks, could now hit a null, and that still needs a look. A test should recreate the view and confirm the fields are null after onDestroyView and rebound on return.